When a language definition reference search finishes without a "search_label" parameter, or with an empty one, the result label shows the raw missing or empty value instead of the unspecified-label fallback that the results already compute. The label should use that fallback, matching the data set definition and translator results. Listener notification should also keep working when listeners are added or removed while results are being broadcast.

Today setResults marks the search finished and fills fLabel, falling back to the unspecified label when "search_label" is null or empty. getLabel ignores that and binds targetLabel, which it reads straight from the query parameters. A search with no label therefore yields a message built from null or an empty string. Both the no-reference and the found branches have this problem. Binding fLabel in both branches fixes it. That matches what I am doing in DataSetDefinitionSearchResults and TranslatorSearchResults, so all three read the same way. The comment in setResults has to change too, since it currently describes the old mismatch. The targetLabel lookup probably becomes dead and should be removed if nothing else uses it.

fireSearchResultsChanged iterates fListeners directly. A listener that adds or removes listeners during the callback, or another thread doing so, can break that iteration. I copy the list into an ArrayList while holding fListeners' monitor, then notify from the copy outside the lock, so callbacks never run while the lock is held. Whether addListener and removeListener synchronize on the same object still needs a look. The ArrayList import may also be needed. Tests should pin the fallback text in both label branches, plus a listener that removes itself during notification.